The contour tracing helpers for rectangles and circles only accept a ProjectionFrame as the placement. Regions now carry their frames as AxisFrame, their fitted one or their placed one, so callers holding a region's frame cannot hand it to the tracer. The tracer should take an AxisFrame for placement. It should keep returning the same pairs of world points as Point3d values: the four corners of the bright rectangle, or three points on the bright disc. That way tracing works directly against the frames regions already use, and nothing further up needs to change.

Today traceRectangle and traceCircle take a ProjectionFrame named placement. They bail out to a null result when the image or placement is null. Otherwise they build point pairs through placement.toWorld. For the rectangle, each of the four sign combinations yields two points: one from the half-width and half-height offsets alone, and one offset from the centre (cx, cy), which is the midpoint of r[0]..r[2] and r[1]..r[3]. For the circle, the radius is the square root of r[6] over pi, times scale. The three points start at startAngle and sit a third of a turn apart. Each is paired with the same point shifted by the disc centre at r[4], r[5].

The need comes from the frame type. Regions hand out AxisFrame, through getFrame(0), getFrame(1) and the frame builder's computeFrame. The tracer's signature is the only thing stopping callers from using those frames. So I switch the placement parameter type to AxisFrame in both methods. AxisFrame.toWorld probably does not return a Point3d, so I wrap each result in new Point3d(...). This keeps the public return type, List<Pair<Point3d, Point3d>>, unchanged. I prefer that over changing the return type, because changing it would push a new point type onto every caller of the tracer. Copying into a fresh Point3d also means the pairs never share a mutable object with the frame.

The computation of r at the top also takes placement. I still need to look at whatever it calls on placement and confirm AxisFrame offers the same thing. The null checks on image and placement stay as they are. Every call site that currently builds or passes a ProjectionFrame needs a look, since it will now have to supply an AxisFrame instead, probably the region's own frame.

A test should feed a simple image with a known bright rectangle and an identity AxisFrame. It should pin down four pairs in the stated corner order, with the second point of each pair offset by the centre. A circle test should check three points spaced a third of a turn apart from startAngle, at the expected radius. A null image or null placement should give the same fallback as before.